When the request body length is unknown (zero or negative), wrapping a non-markable input stream fails, because the buffer size comes straight from the length. Such bodies should be wrapped with a usable default buffer. Separately, the copy buffer stream should always be closed, even when rewinding the source throws.

Right now, when the incoming stream doesn't support mark, I wrap it in a BufferedInputStream sized to (int)length. A negative length (and zero as well, I believe) makes that constructor throw IllegalArgumentException. So a body with unknown length can't be wrapped at all. The fix is to size the buffer to length only when length > 0, and otherwise fall back to the default BufferedInputStream constructor. With the default size, mark/reset may not cover the whole body, but that is still better than crashing. OutInputStream still receives (int)length unchanged, and I should check how it handles a non-positive value. One test should give a non-markable stream with length -1 and with length 0 and expect no exception. Another should confirm that a positive length still gets a buffer of that size.

Separately, after copying, I call reset() and then bos.close() inside one try. If reset throws, bos never gets closed. I'll move the close into a finally around reset. The IOException is still caught and printed, as it is now. A test should make reset throw and assert that bos is closed anyway.